When a command runs from the router's shell rather than the CLI, such as writing a commit note to a file, the shell prompt at the end of the reply ends up in the command's output. Output should hold only what the command printed, so that file contents and similar results read cleanly.

CommandResult already strips the CLI's configuration prompt: promptPattern matches the "[edit ...]" line, possibly preceded by a braced part, and sets the edit path. When the last line doesn't match, the code only sets currentEditPath to null and leaves bodyFinal as it is. A shell prompt ending in "% " therefore stays in the output. I'll add a second pattern, ".*% ", and in that else branch, if lastLine is non-empty and matches the whole of it, cut bodyFinal at the last occurrence of lastLine and drop the newline before it with TextUtils.removeTrailingNewline.

I'm matching the whole line and not just a trailing "%" because output lines can contain percent signs. Requiring the trailing space keeps an ordinary line like "50%" from being stripped. Using lastIndexOf means an earlier identical line stays put. The session test writes ~/ralletix/commit.xml and reads it back expecting "</commits>". The output should keep the file text and drop the prompt, and the session must still be able to leave configuration mode afterwards.